Devices with the second-generation Bluetooth controller ignore a temperature unit that matches what they already have, so syncing the unit can leave the display wrong. The unit sync should work reliably on these models, while other models keep their current behaviour.

Right now DeviceModel only carries static traits such as probeCount, hasBattery, subsystems and isPulse. Nothing tells the unit sync that some models treat a unit command as a change rather than as an absolute setting. For those models, sending the wanted unit when the device thinks it already has it probably does nothing. I want a small query on DeviceModel that derives this from subsystems by checking for ControllerType.BLUETOOTH_CONTROLLER_V2. That way a new model using that controller is covered automatically, and I don't need to keep a per-entry flag in sync or add another constructor parameter to every enum entry. Adding a member function also means putting a semicolon after the last entry, Pulse_2K.

The sync code that calls this still needs a look and an update. For these models it should send the other unit first and then the wanted one, and leave every other model's path as it is. Tests should check that the function returns true exactly for models whose subsystem set includes the V2 controller and false for the rest. They should also check that sync on such a model sends the opposite unit and then the target unit, in that order.